The binding classes override two base-class hooks under the opaque names f0 and o0. Nobody reading them can tell what they do, and the field-change hook takes its arguments in an unclear order. The hooks should read as the usual data-binding field-change and set-variable callbacks, with signatures a reader can follow.

Today StreamerNoticeBinding overrides f0(localFieldId, fieldId, observable). It dispatches on localFieldId to onChange handlers such as onChangeViewModelNoticeInput, each marking one dirty bit. It also overrides o0(variable), which casts the value to EditorScreenContract and calls setViewModel. The names say nothing, and o0 has no variable id at all. I am renaming them to onFieldChange(localFieldId, observable, fieldId) and setVariable(variableId, variable). That matches the conventional binding callbacks. The observable moves to the middle, so every call site has to pass arguments in the new order.

The base classes declare these abstract members, so they probably need the same renames. Every subclass must change together, or compilation fails. The overrides in ClickableRowBinding, LiveRoomBinding, WebFragmentBinding and the others follow the same pattern. setVariable still ignores variableId and casts the value, so a value of the wrong type throws ClassCastException, as o0 did. A test should confirm that a LiveData change on slot 0 still reaches onChangeViewModelNoticeInput, and that setVariable still sets the view model.